The WeChat gift screen has fallen out of step with the code around it. Its composable still calls the older accessor names on its singleton holder for the top bar title and the back icon. It also still builds its keyboard options through the old copy call on the keyboard options companion. The screen's full-size column paints the theme background when it should use the app's accent color. Bring the screen in line with the current theme and holder APIs and the shared compose defaults helper, so it builds and looks like the rest of the app. The text field must still show a Done action that clears focus.

The screen's root column fills the available size and gets its background from ThemeColors.background(). The top bar takes its title from WxGiftScreenSingletons.INSTANCE.title(). The navigation IconButton draws WxGiftScreenSingletons.INSTANCE.navigationIcon(). The text field's KeyboardOptions come from KeyboardOptions.c applied to KeyboardOptions.e.a(), with ImeAction.b.c() and mask 7. As the comment says, the options stay at their defaults and only the IME action becomes Done, so ClearFocusOnDone is reached. The holder's accessors are now getWxGiftTitleContent() and getBackIconContent(). The keyboard options copy should go through composeadapter.Defaults, in the same way that keyboardActions already does a few lines up.

I'm swapping call sites, not restructuring anything. For the keyboard options I'll call composeadapter.Defaults.keyboardOptionsCopy on KeyboardOptions.Companion.getDefault(). I'll pass exactly the same arguments: 0, false, 0, ImeAction.b.c(), 7, null. That way the mask still leaves the first three fields at their defaults and only the IME action changes. Building a fresh KeyboardOptions by hand would be tempting, but it risks drifting from the defaults the comment depends on.

The background switch to ThemeColors.getAccentColor() is the one visible change. The content below is laid out on that color, so I should look over contrast there. The top bar's own background stays Color.b.w(). Other screens are making the same kind of move, for example ZfbAccountDialog with its new composables holder and FeedbackPage and AboutActivity with composeadapter.Defaults. So I should check that nothing else still calls the old WxGiftScreenSingletons accessors. A test should pin down four things: the screen composes, the root uses the accent color, Done on the field clears focus, and the back icon still fires the navigation callback.